The night vision settings screen builds its loading pipeline from reactive types reached through short, unclear aliases and stale import paths. That makes the loading code hard to read and keeps it out of step with the other function-settings screens, which are moving to the same library types. The screen should name those types directly and import the resource utilities from their current package. The unsaved-changes dialog should be set up through the builder's current API. The behaviour must stay the same: cached range and channel data are reused, and results and failures reach the same handlers.

When the fragment loads, it builds two observables. If `rangeData` is cached, it wraps it as an immediate `Resource.Success` through `k_2.j`. Otherwise it calls `RemoteApi.requestRangeData` and wraps the result twice in `r_2`. The channel half follows the same pattern with `repository.channelData` and `RemoteApi.requestChannelData`. `k_2.q` pairs the two halves with `MergeRangeDataFunction(repository)`. The result is subscribed through `.c(...)` with a `j_2` observer. That observer takes `NightVisionLoadHandler`, `NightVisionErrorHandler`, and two placeholder values `a_2.c` and `a_2.d`. Nothing in these names says what they are, and the imports point at packages that give no hint either.

These are plain RxJava 3 operations. `k_2.j` is `Observable.just`, `k_2.q` is `Observable.zip`, `r_2` is a map stage built by its constructor, so `ObservableMap`, and `j_2` is `LambdaObserver`. The last two arguments sit in the onComplete and onSubscribe positions, so they are `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The sibling fragments for power management, BellaZo and deterrence get the same substitutions, so this fragment should match them. `ResourceUtils` moves from the `utils` package to `util`. In the data-changed dialog, the `AlertDialogBuilder` call `reset()` becomes `create()`.

I am keeping this a one-for-one substitution. I could rewrite the chains idiomatically with `.map(...)` and `subscribe(...)`. That would change how the map stages and the observer are built and make this harder to review against the sibling fragments. Constructing `ObservableMap` and `LambdaObserver` directly keeps the structure and argument order exactly as they are. The `.c(...)` call on the zipped observable stays as it is. It probably still needs a look to confirm it resolves to the intended subscribe method on the RxJava `Observable`. `RequestHelper.instance` is still touched before each request, as before.

The cases to keep intact come from the caching. If both halves are cached, two `just` sources are zipped and no request goes out. If one half is cached, only the missing half is requested and the cached half is reused. If both are missing, both requests are zipped. Zip emits only once both sides have produced a value. A failure on either side should still reach `NightVisionErrorHandler`, which shares `loadEvent` and `errorEvent` with `NightVisionLoadHandler`. The dialog must still appear only when `repository.originalData != repository.currentData` (among the conditions checked) and show `R.string.remote_setting_data_changed`.

Beyond these substitutions, nothing else in this file should change. A test should pin down four things. A fully cached repository triggers no `RemoteApi` call. A partially cached one requests only the missing half. `MergeRangeDataFunction` receives the repository and the paired results, which reach `NightVisionLoadHandler`. An error from either request ends in `NightVisionErrorHandler`. I would also check that the changed-data dialog still builds and shows its message after the switch to `create()`.